CourseApi has two problems. Updating a course sends the same request as creating one, so the server has no way to tell them apart. Also, the course updates socket ignores the client's configured address and always connects to a fixed local host and port. Updates should be distinct requests, and every call, the socket included, should respect the client's base URL.

Right now `update` in CourseApi posts to "/courses". That is exactly what create does, so the two calls can't be told apart. The request model's doc says the server creates the course with the caller's UUID or replaces the one with that id. That fits a PUT on the same path, so update should use `client.put` and keep the same JSON body. `getUpdates` hard-codes host "127.0.0.1" and port 8080 in `client.webSocket`, and a comment admits it ignores the base address. I'll drop host and port and pass only the method and path. The client's `defaultRequest` base URL should then fill them in, though I still need to confirm that the WebSocket plugin honours defaultRequest.

For this to be testable, `apiClient` needs a port parameter, and the test server should run on a port other than 8080. Then anything that still hard-codes the address fails loudly. Tests should check that create followed by update replaces the course, and that `getUpdates` receives frames when the server is on the non-default port.